Collections and drives are modelled by a separate record type that largely duplicates the media item type used elsewhere, such as in the repeat-target loader. So the same entity is typed two ways across fragments, pages and the item layout calculator. Collection and drive data should flow through the app as the one shared media item type, with no conversions or parallel types. Layout output must not change, including the full-width first item and the extra space when content is short.

Right now the calculator takes its viewport dimensions from the layout state's viewport object. It uses that height in finishLayout to raise the extra when totalSize is below the container height, and to size the first item at 0.37 of the height (2000 gives 740). It uses the width as the first item's right edge and as the container width set in bindData. bindData pulls a LayoutRecord from the snapshot's record field and hands it to layoutChildren. Since I'm retiring LayoutRecord in favour of MediaItem7, layoutChildren has to accept MediaItem7, and bindData has to read it from the snapshot under its new name, collection. The state's dimensions are also moving to the config holder, so every width and height read points there. I could keep LayoutRecord and wrap or convert, but that keeps two types for one thing, which is exactly what I'm removing.

Callers have to move with it. That means TagPage.info, PeriodRecord.account, the tablet drive list callbacks (onItemAttached, onItemAction, onItemSwiped, onCoverItemClicked, findItem), the wallpaper source selection controllers and builders, and the collection popup adapter. FragmentState and LayoutState probably need their fields renamed too, and that still needs a check. Behaviour should stay identical. bindData still sets the width before the null checks, and layoutChildren still returns early with no children. A test should pin the 740-high full-width first item for a 2000 height, the extra being raised when content is short, and the width being stored even when the snapshot is null.